In the image pager screen, three Toast messages pass a bare 0 as the duration: the save result, "There is no File Found.", and the final status message. The meaning is unclear and lint flags it. Each should name the short-duration constant explicitly so its intent is readable.

Three Toast.makeText calls in ImagePagerActivity pass the literal 0 as the duration. They are in onPostExecute, which reports whether the image was saved to the SD Card Muharram folder, in the IOException handler that says no file was found, and just before vibe.vibrate(100) and pDialog.dismiss(). That literal probably equals LENGTH_SHORT, so on-screen behavior should not change. The problem is readability: a reader has to know the framework's numbering to see what 0 means, and lint typically warns about it.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. The save message is fairly long, but changing how long it shows is a separate product decision, and keeping the current timing keeps this change behavior-neutral. The message text, the surrounding try/catch blocks, the vibration and the dialog dismissal all stay as they are. No test is really needed beyond confirming that the build succeeds and the lint warning goes away. It is still worth searching the rest of the project for other bare-literal durations.